In the junior sale report screen, and in the other paginated report screens, scrolling to the bottom fires a request for the next page every time the scroll listener sees the end. Another request can start while one is still in flight. That can load the same page twice and show duplicate rows. Only one page request should run at a time.

Right now the scroll listener in JuniorSaleReport1 checks only whether nextPageCount is greater than totalPage. Otherwise it calls juniorSaleDataToShow(from_date, to_date, nextPageCount) straight away. The scroll callback can fire many times while the user is at the bottom. nextPageCount is probably only advanced once a response is parsed, so every scroll before then requests the same page again. I'll guard the load with an isLoadingData flag. It is set at the start of juniorSaleDataToShow and cleared at the top of both onResponse and onFailure, so the non-200, exception and transport-failure paths all release it. The scroll branch then skips the call while a load is pending. I'm using a plain boolean rather than cancelling an earlier call or debouncing the scroll, because every callback here runs on the main thread. The field itself still needs declaring, probably as a boolean that starts false.

The same pattern exists in PrimarySalesReport, CommentReport, CloseOfTheDayReport, SSPrimarySaleReport and SSCounterSaleReport, so each gets the same guard. A test should scroll to the end repeatedly during one pending request and assert that only one call goes out. It should also check that paging resumes after a failure.